When a playlist finishes expanding, the audio service is told about the playlist as it was before expansion, so playback never sees the expanded entries. Also, after an expansion is cancelled, handling carries on past the cancellation. The audio service should get the expanded playlist, and a cancelled expansion should stop cleanly.

In the expansion handler of Radio246067_PlaylistManager, once newPlaylist is non-null the status is set to EXPANDED and AudioService.onPlaylistExpanded is called with currentPlaylist. The comment there admits this is the pre-expansion playlist, because the swap happens afterwards. So the audio side works from stale data. I will pass newPlaylist instead. That is the object the rest of that block goes on to use, and it avoids having to move the swap earlier. The misleading comment goes too.

In the cancelled branch the code sets CANCELLED_EXPANDING, broadcasts an error with currentPlaylist.id and nulls newPlaylist. It then falls out of the if/else chain into whatever follows. I am not sure what that code does with a cancelled state, so the clearest fix is to return immediately after newPlaylist is nulled. Tests should check that onPlaylistExpanded gets the expanded object. They should also check that a cancelled expansion broadcasts the error and never reaches EXPANDED or sends the follow-up intent.